When editing an existing note, the note type picker does not show the note's saved type as selected. The length-limit error messages for title and contents are also built through the wrong resource call. Edit mode should preselect the matching type, and both messages should show correctly.

When `PostNoteViewModel` loads a note for editing, the subscriber copies `noteDetail.noteType` straight into `selectedNoteType`. That object does not come from the list the picker shows, so it probably never matches any entry, and the saved type is not highlighted. Instead I look up the entry in `noteTypes.value` whose `typeId` equals `noteDetail.type`. The selection then is one of the list's own items. If `noteTypes` has not loaded yet, or no entry has that id, the result is null, so nothing is selected rather than a stray object. Whether the types always load before the detail still needs a look.

The title and contents validation calls `resourceProvider.format` with `R.string.input_field_length_limit`, the current length and the limit (30 or 500). I switch both calls to `resourceProvider.getString` with the same arguments. The `when` ordering stays as it is, so a title over its limit still takes priority over the contents.

Tests should cover three cases. First, a detail whose type id is in the list selects that exact list instance. Second, an unknown id leaves the selection null. Third, an over-limit title produces the formatted message with its length and 30.